In the session detail screen, the scrolling title/details column always stops at the replay bar's top. When there is no replay message to show, that leaves the column ending early, with unused space below it. When there is no bar, the column should extend to the bottom of the screen and use the full available height.

The column inside SessionDetailFrame uses verticalScroll, and its constraint runs from parent.top to replayBar.top with height set to Dimension.fillToConstraints. That keeps long content from scrolling under the replay bar. But the bottom link is unconditional. The bar's content is driven by sessionDetail.timeLeftToReplay.message.value, so when that is null there is probably no visible bar, or it collapses. The column is still pinned to where the bar would be and does not fill down to the parent's bottom.

I'll make the bottom link conditional on the same state: link to replayBar.top when the message is non-null, otherwise to parent.bottom. That is simpler than changing how replayBar itself is constrained or sized. I should check that the bar's own visibility is gated on exactly this null check, so the two conditions can't disagree. A test should cover both states: with a message, the column's bottom sits at the bar's top; with null, it reaches the parent's bottom and long content still scrolls.